The cargo owner's order list asks the backend for orders without saying whose orders, which tab, or which page. The app then filters whatever comes back by order state on the phone. The tabs (all, in progress, done, cancelled) therefore depend on what the backend happens to return, and a long history never gets past its first batch. Each tab should show that owner's orders for that tab, newest first. More rows should arrive as the user scrolls to the bottom. Coming back to the page, or cancelling an order, should start the list again from the top.

Today loadOrders sends an empty QueryOrderPostBean to queryOrder. The bean's own comment says no caller sets a field. Nothing tells the backend who is asking, which tab is open, or how many rows to send. When the reply arrives, showRows clears the list and keeps only the rows whose orderState passes matches(). Tab 1 keeps states 0 to 4, tab 2 keeps 5, tab 3 keeps 6, and the default keeps everything. The fragment is filtering an unbounded, unscoped answer on the client, with no way to get a second batch.

The bean now carries fbzId, queryType, pageNum and pageSize. The backend can therefore do the tab filtering and the paging, and I lean on that. I fill fbzId from AuthUtil.get().getId() and queryType from getType(). I also fill pageNum and a page size of ten. I could keep matches() on top as a safety net, but it would hide rows from a page and make the page counts disagree with total, so it goes. The rows are added as sent. The fragment's doc comment should say the backend picks the rows, newest first, ten a page.

For paging I track pageNum, the total from result.data, and a loading flag. A scroll listener on the RecyclerView checks findLastVisibleItemPosition. If the last visible row is the final one, nothing is loading, and orders.size() is still below total, it asks for pageNum + 1. The loading flag is set before the request and cleared in both doNext and doError. Without it, every scroll event while a page is in flight would fire another request for the same page. If a later-page request fails, pageNum stays put because showRows never runs, so the next scroll retries that same page.

showRows takes the page number. Page 1 clears the list; later pages append. It records pageNum, refreshes the adapter and toggles the empty text as before. onResume and the cancel flow's doComplete both call loadOrders(1), so returning to the page or cancelling an order restarts from the top and picks up the new state. When not logged in, showRows(page, null) still empties the list. On a non-zero result.state the toast remains and the rows and total are left alone. A null data means total 0, which stops further paging.

The listener fires not only on scroll but also after a layout that changes the visible rows. If a first page is shorter than the screen but total is larger, the next page is asked for once the first page is laid out. Since total is refreshed on each response, a total that shrinks between pages just stops the loading sooner.

A test should pin down several things. Each tab shows only the logged-in owner's orders of the matching states, newest first. Only ten appear at first, and scrolling to the end brings in the next ten without duplicates. Reaching total stops further requests. Cancelling a waiting order reloads page 1 with that order moved out of the in-progress tab. The backend side of queryOrderList also has to honour fbzId, queryType, pageNum and pageSize, and that still needs a look.